The tag-dispatching callback no longer matches the presenters, screens and data types it drives. Its cases still cast targets and inputs to old classes, call methods and read fields under old names, and post the old command and event types. The order-detail, contacts, coupon, card top-up, update prompt, add-card and route cases no longer line up with their current collaborators. Each tag should reach its current target with its current API, and keep the behaviour that callers and the inline comments rely on. This file is part of a wider rename, and it must build and behave the same way as before.

The class is one large switch keyed on a tag. Each case casts this.target and the incoming object to a concrete type, then does a small piece of work. It calls a presenter method, sends a command, maps a list or builds an Rx source. Because every case hard-codes its types and member names, it breaks whenever those collaborators are renamed or reshaped. That has happened across the project. The order-detail flow now emits order.OrderInfo, whose getStatus delegates to getState. Cancellation notices go out as events.TrackingEvents with SHOW_CANCELLATION through presenter.post. The contacts list posts a CardEvent with SHOW_CARDS. The verification presenter has become a coupon screen with couponCode and a couponService. The update prompt types now live under UpdateRequirement, Updater.UpdateEvent and UpdateManager.UpdateResult.

I will keep the control flow of every case and change only the names and types it binds to. Rewriting the dispatcher as separate lambdas per call site is tempting. The callers, though, construct it with a target and a tag number, the same shape as new app.mapping.PresenterFunction(presenter, 4) and new app.ride2.VerificationStep(presenter, 2). Changing that shape would spread well beyond this rename. Several locals typed as app.ui.BasePresenter become their concrete presenter types instead. The calls now go to post and send on ContactsScreen and PreorderPresenter, and it is clearer to bind to the type that actually declares them. I will also drop the redundant casts in the identity predicates. Comparing o directly with presenter.card and presenter.order is still a reference check, so an equal but distinct instance still does not match.

Some edge cases must survive unchanged. In case 11 a final status still closes the screen and skips the cancellation check. The notice details are still read from presenter.order rather than from the emitted object. The non-final path now reloads the order info. Case 8 still inverts the flag, and a null Boolean still throws on unboxing, as does the tip amount in case 3. Case 1 still treats only SUCCEEDED as true, now stored in lastResult. Case 19 still skips both sources for a null or empty list. In the update mapping, ordinal 0 of the event enum still means the user cancelled, so reordering that enum would change results. In the add-card predicate, the settings now come from CandidateMessage.formSettings and each flag is still unboxed.

Some cases get a new target rather than just a new name. Case 14 now clears a draft repository's stored state instead of running a refresh use case. Case 4 calls refreshStops. Case 25 submits the referralId. The card loader passes cardId. I need to confirm with whoever owns those screens that these are the intended replacements, not just look-alikes. Tips now read their options from TipAmountSource.tipPercentages, and I should check that this list holds the same values as the old constant.

Everything that builds this callback with these tags has to agree on the input types. One example is whichever stream feeds case 11 and the predicate at tag 23, which must now emit OrderInfo. Another is the source behind tag 10, which must emit CandidateMessage. The renamed controller fields (cardNumber, expiry, cvv, cardholderName, postalCode, email) and the list helper moving to app.geo.CollectionUtils must exist as referenced. The route-calculator's static findCached also needs a look.

Tests should cover several behaviours. For the order-detail tag: a final status closes the screen with nothing posted, and a cancelled non-final status reloads and posts one cancellation event built from presenter.order. The identity predicates should reject equal copies. The coupon result should be true only for SUCCEEDED. The update mapping should give USER_CANCELLED for ordinal 0, UPDATED for REQUIRED and UPDATING otherwise. The add-card check should return false when a required field is missing.